In MusicAdapterTest, the loop that skips ahead to the next started service aimed at MusicService exists twice: once inside the helper that reads the played index, and once copied into a test that needs the whole start intent. The duplication should go, so both uses rely on a single copy and stay consistent when the lookup changes.

Right now playedIndex() pulls intents from shadowOf(mApp).getNextStartedService() until it finds one whose component class name equals MusicService, then returns its EXTRA_INDEX. Further down, one test repeats that same while loop inline. It does this because it needs the full Intent: it checks EXTRA_ID_LIST and EXTRA_INDEX and then hands the intent to Robolectric.buildService. Since playedIndex() only hands back an int, that test could not use it.

My plan is to move the loop into a helper that returns the matching Intent, then rewrite playedIndex() as a one-liner on top of it that reads EXTRA_INDEX with -1 as the default. The inline copy in the test becomes a call to the new helper. Behaviour stays the same, including its existing quirk: if no MusicService start is ever queued, getNextStartedService() probably returns null and getComponent() throws. I'm not changing that here. Existing assertions cover this well enough: the ID list {11, 12}, index 1, and the other playedIndex() checks should all pass as they do now.